The public text-view fields on the camera info binding are named after the wrong things. The one called cameraNameText shows the battery levels, electricityText shows the firmware version, firmwareVersionText shows the "new firmware"/"latest" status, and cameraTitleText shows storage. Tests and screen code that read these fields are confusing and easy to get wrong. I want each field named for what it actually displays: battery, firmware, upgrade status and storage. I also want the constructor's opaque obj/view/i parameters to have meaningful names. The layout, binding order and displayed values must not change.

Today CameraInfoBinding stores seven views for the connected-camera panel. Four of their names do not match their content. ConnectTest expects "85%/85%" from cameraNameText and "U0U100.0.1" from electricityText. CameraInfoBindingImpl loads the str_new_firmware or str_latest string through firmwareVersionText's resources, so that view is the upgrade/status control and not the version. By elimination, cameraTitleText carries the storage text that MainScreenTest checks for "GB". The constructor also takes obj, view and i. Its own comment has to explain that i is the observable slot count, which shows the name says nothing.

I'll rename the fields to batteryText, upgradeButton, firmwareText and storageText. I'll keep every constructor parameter in exactly the position it has now. The comment warns that the order must match the casts in CameraInfoBindingImpl. Keeping the positions means the bindings[] indices and casts in the Impl constructor stay untouched, so nothing gets remapped to a different view. Reordering the parameters to group them logically would be tidier, but it risks silently swapping views. The base parameters become bindingComponent, root and localFieldCount, and I'll update the comment to match. For consistency I'll give PanelBinding, GridPanelBinding, CameraListBinding and EmptyCameraDialogBinding the same names. In the Impl I'll also rename mboundView0 and the setVariable/onFieldChange arguments, since those names are just as opaque.

Every reference to the old field names has to move with them. That covers the setTag(null) calls in the Impl constructor, the firmwareStatus resource lookup, MainScreenTest's shown() helper and visibility assertion, and ConnectTest. Screen code that reads cameraConnectedLayout probably uses these fields too, and each of those places still needs a check. The tests should confirm that values have not moved between views. batteryText should read "85%/85%", firmwareText should read "U0U100.0.1", upgradeButton should be visible, and the combined text should still contain "85" and "GB".